The criterion and action codecs, including SwitchIsCodec, declare their JSON object parameters with the unclear type name `l.b.d`. That makes the signatures hard to read and to maintain. They should use the JSON library's real object type, so the codecs say plainly what they work on.

Right now SwitchIsCodec's parseObject and encode take an `l.b.d`. The body only passes that object to helpers: getControlIdOf resolves "control" against SwitchConfig, SliderSwitchConfig and SnapperSwitchConfig, then writeControlAndContext and putBoolean write "value" back. Nothing in the body depends on the parameter's declared type beyond these helper calls. So the fix is to spell it as the fully qualified org.json.JSONObject. I would rather do that than add an import, because it matches how the sibling codecs are being changed: AndCodec, OrCodec, TimeCodec, SetSwitchCodec and the others all use the qualified name. ProfileVariableCodec also changes its thrown `l.b.c` to org.json.JSONException.

These methods are overrides, so the parameter type must match the base declarations in ControlCodec and CriterionSerializer exactly, or @Override fails to compile. Those base classes and their helpers probably need the same rename, and that needs a look. OrCodec's @see references must change too. A round-trip test should pin down that encoding a SwitchIsCriterion and parsing it back gives the same control, context and expected value.